The full-width and half-width conversion helpers in this class carry casts that do nothing. In each loop, the branch that leaves a character unchanged writes it back with a `(char)` cast even though the value is already a `char`. IDE inspections and lint flag every one of these as a redundant cast, and there are many copies of the same loop. I want those warnings gone so real ones stand out and the code reads plainly. The conversions must keep producing exactly the same strings as before.

Every conversion method in this class follows one pattern. It takes a `char[]` and walks it with index `j`. For the half-to-full direction, a space (32) becomes the ideographic space 12288. Anything from 33 to 126 inclusive is shifted up by 65248. The full-to-half direction mirrors this: 12288 becomes 32, and 65281 to 65374 inclusive is shifted down by 65248. In both directions the final else assigns `(char) charArray[j]` back to `charArray[j]`. The element type is already `char`, so that cast converts char to char. It is an identity conversion, and static analysis reports it in every copy of the loop.

Not every cast in these loops is redundant. In `(char) (charArray[j] + 65248)` the cast is required, because binary numeric promotion makes the sum an `int`. That expression is not a compile-time constant, so assigning it to a `char` element without a cast would not compile. The casts on the literals, `(char) 12288` and `(char) 32`, are a different case. The compiler would accept those values without a cast because they are in-range `int` constants. They are not identity casts, though, and they show the intent of turning a code point into a character, so I leave them. My target is only the char-to-char cast in the else branch, which is exactly what the tooling complains about.

The else branch itself is a self-assignment and does nothing even after the cast goes. I could delete the branch entirely, but I keep it. All the loops then keep the same three-way shape, the edit stays mechanical across all copies, and this cleanup stays about casts rather than about restructuring control flow. Removing the no-op branch, or folding the many duplicate methods into one helper, would be a separate change with its own review.

Behaviour does not change at any input, because an identity cast yields the same value. The edge cases I care about are the boundaries, and they are untouched. Space and the ideographic space swap. Code points 33 and 126 map to 65281 and 65374 and back. Code points just outside those ranges, such as 127 or 65375, fall into the else branch and pass through unchanged, as before. CJK text like "转化为全角字符" contains no ASCII, so it passes through either direction unchanged. Surrogate pairs are handled one unit at a time before and after, since no surrogate unit falls in either shifted range.

The same redundant cast probably appears in sibling utility classes with copies of these routines. Some assign a char literal such as `(char) ' '` or `(char) '\u3000'`, and some assign a char variable with `(char) space`. The same reasoning applies there: casts on char-typed operands go, casts on int arithmetic stay. Each copy still needs its own look, so I do not strip a cast that is actually narrowing an `int`.

A test should pin the mapping rather than the implementation. It should convert a string containing a space, '!', '~', a letter and a CJK character to full width and check each resulting code point: 12288, 65281, 65374, the letter plus 65248, and the CJK character unchanged. It should then convert back and assert the original string is recovered. A character just outside each range should come through untouched in both directions. Those assertions hold before and after this cleanup, which is the point. The build should also be checked to confirm the redundant-cast warnings for these lines no longer appear.